In RistGame, the helper that computes the off-screen vertical position for a seat's trick pile is named as if it returned a hand position. Readers mistake it for hand layout logic. Rename it so the name says it gives the trick pile's Y coordinate, and update its callers and the comment that mentions it. Behaviour stays unchanged.

The method `handPosition(int ip)` returns a target Y. Its own comment says opponent trick piles sit above the screen, offset by their hand's height. It is used only where trick piles are placed. One caller snaps `card.position` for each card in `tricks.get(ip)`, and the other sets `card.targetPosition` for the trick animation. In both places the X is chosen separately: seat 1 to the left, seat 3 to the right, otherwise centered. So the name describes the wrong thing. It is really the trick pile's Y coordinate, and someone laying out hands could reach for it by mistake.

I'll rename it to `trickPileY` and leave the body as it is. The name pairs naturally with the separately computed X values at the call sites. I'll also fix the comment that says "vertically via handPosition". Both call sites need updating. The method is public, so I still need to check for callers elsewhere in the project, though probably there are none. This is a pure rename, so no new test is needed. Existing layout behaviour should stay exactly the same, and a compile confirms every reference was caught.